The scope-graph type reference resolver fails to compile against the current AST. `TypeDirective.typeExpression` is typed as a plain `AstNode`, but `WeaveType` construction needs a `WeaveTypeNode`. Type references that point at a `%type` declaration should again resolve to a `WeaveType` through the same scopes.

Today the resolver finds the declaring node through the scopes navigator with a predicate that accepts only `TypeDirective`. It then hands `typeExpression` straight to `WeaveType(..., this)`. `TypeDirective` declares `typeExpression` as `AstNode`, and `WeaveType.apply` takes a `WeaveTypeNode`, so the call no longer type-checks. The parser's `typeExpression` rule produces a `Rule1[WeaveTypeNode]`, so in practice the field should always hold a `WeaveTypeNode`.

The smallest fix is to cast `typeExpression` to `WeaveTypeNode` at this call site, next to the existing cast to `TypeDirective`, and import `WeaveTypeNode`. The alternative is to narrow the field's type on `TypeDirective`. That touches a shared AST class and the engine transformation that pattern-matches it, so it needs a separate look. One risk remains: if some other producer of `TypeDirective` ever stores a non-type node, this cast throws a ClassCastException instead of returning None. A test should resolve a reference to a declared `%type`, for example a union or an object type, and check the resulting `WeaveType`.